In the normal music's timing table, one back-sound interval runs from 88972 to 84672 ms. Its start comes after its end, so presses of the matching key around 83–84 s never count. That note should be playable like its neighbours, from 82972 to 84672 ms.

The interval list for this track holds start/end pairs in milliseconds, in ascending order. The eleventh entry reads 88972 to 84672. Its start is greater than its end, so a containment check on that Interval never matches and the note is dead. The neighbouring entries, 79230–80963 before and 90602–92334 after, and the typical length of about 1.6–1.8 s per entry, both point to a mistyped digit. The correct start is 82972, which gives 1700 ms, in line with the rest. I fix the table entry itself. I don't make Interval swap or reject reversed bounds, because that would turn the entry into 84672–88972, which is the wrong time span.

A test should pin down that AdvancedMusique.GetAdvancedMusique(1).Contient(KeyEvent.VK_DOWN, 83800) returns true. That assumes index 1 is the normal music and VK_DOWN is the "derrière" key here, which I should confirm. It would also be worth scanning the other tables for any start that is not below its end.